Toolbar buttons built from an action that is already disabled come up enabled. They only change to match the action once its enabled state changes later. Buttons should reflect the action's current enabled state from the moment they are created, so users are not offered commands that do nothing.

In the ToolBar button constructors, when an action is supplied I register it as an action listener and add the button as a property change listener on it. As the comment says, the button then tracks the action's enabled state through propertyChange. That only catches changes made after registration. The button starts in its default enabled state no matter what the action currently says. When the action is null the button is explicitly disabled, but there is no matching initialization for the non-null case.

The fix is to call setEnabled(action.isEnabled()) right after attaching the listener, in each of the three constructors that follow this pattern. Doing it after registration means the button starts from the action's current state and is listening for any later change. I prefer this to firing a synthetic property change, because it is direct and does not depend on how propertyChange reads the event. A test should build a button from a disabled action and assert that the button is disabled. It should then enable the action and assert that the button follows.